The search fragment, and the picture screens that work like it, use field names that say nothing about what they hold. There are adapters called myAdapter1 and myAdapter_2, a misspelled local tvshre, and in the related classes names like url1 and page1. A reader has to trace each one back to its construction to learn which adapter feeds the category grid and which feeds the search results. I want these names to describe their role, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In SearchFragment1 there are two adapters with numbered names. myAdapter1 is a myAdapter set on mGridView. The grid is filled once, from the category list that is parsed out of Constant.tupianfl. myAdapter_2 is a SearchAdapter1 built over mList, set on the RecyclerView that has a three-column StaggeredGridLayoutManager, and given the item click listener. The clear branch of onClick empties mList, shows the grid again and calls notifyDataSetChanged on myAdapter_2. Nothing in the names tells you that one is the category grid and the other is the result list. That is the whole problem, and it is a readability problem, not a bug.

I am renaming the fields to categoryAdapter and resultAdapter. I considered a name based on the adapter type, but myAdapter is itself the type name. A field called myAdapter1 of type myAdapter only adds confusion. Role-based names read well at every use: when the adapter is set, in the notify after parsing, in setOnItemClickLitener, and in the clear branch. The local tvshre becomes tv_share so that it matches its view id, R.id.tv_share. I am leaving the class names myAdapter and SearchAdapter1, and the misspelled OnItemClickLitener interface, as they are. Renaming those reaches into other files and belongs to a separate change.

The same pattern shows up in sibling screens, so I am cleaning them in the same pass. In MeinvPicDetailActivity, myAdapter_2 becomes picAdapter and url1 becomes album_address, which matches the intent extra it is read from. The comment about the order of iniUI and iniData mentions the adapter by name, so it has to be updated as well. In MeiNvPicFragment1, myAdapter_2 becomes albumAdapter and the page1 array becomes firstPages. The redundant rand temporary goes, so page is assigned directly from firstPages[index]. The local shopInfo becomes album, since these items are albums, not shops. The onClick there contains a bare view.getId() whose result is thrown away, so removing it changes nothing.

The edge cases are all about missing a reference. Each renamed field is used in several places, including anonymous callbacks and click handlers. Any use I miss fails to compile rather than failing quietly, so the compiler is a good check. I still need to grep for the old names in the comments. The random index is still computed as (int)(Math.random() * length), which stays below the array length, and the array contents do not change. I also need to confirm that nothing outside these classes, such as a layout binding or reflection, uses these field names. That is unlikely, because they are private or package-private.

No behaviour should change, so a test should pin down the behaviour that already exists. The search fragment should show the category grid on first creation, and the clear action should empty the result list and show the grid again. The picture detail screen should still request url followed by the album_address extra. The first page of the album fragment should always be a member of firstPages. A clean build plus a manual run of these three screens is probably enough.